The unit tests share the app's singletons from one test to the next, so the project is moving every test onto an application that starts them fresh. HostRunner, which drives the real StartActivity, should still run under the production App exactly as shipped.

HostRunner carries no @Config today, so Robolectric picks its application from the project-wide settings. Those settings are about to name TestApp for every test. TestApp uses reflection to null out the static, non-final, non-primitive fields of a list of singleton classes before calling App.onCreate. That reset is there for isolation between unit tests, because Robolectric keeps static fields across tests. HostRunner is a different kind of class: it starts a server in @BeforeClass and renders the real StartActivity with native graphics. I want it on the plain App, so it sees the application as users get it and not a test-only subclass.

The simplest way is a class-level @Config(application = App.class) on HostRunner, which overrides the properties file for this class alone. The other route would be special-casing HostRunner inside TestApp, which would mix two concerns in one class. The check is that RuntimeEnvironment.getApplication() in HostRunner is exactly App, while the other tests get TestApp.